A player who dies after their team's bed is gone, while a teammate is still alive, does not become a proper spectator. They are taken off the team but never registered as spectating. They can apparently still hit other players, and they do not reliably get the spectator setup with the compass. When the last member of a team dies instead, that player is handled as a spectator twice. A knocked-out player should become a spectator exactly once, whether or not the team is eliminated along with them.

In the death handler, each team colour (Blau, Rot, Grün, Gelb) has the same two-step shape. If the team can no longer respawn, `Methods.ClearFromArray(p)` runs and `Spectator.setSpectator(p)` is called right away. A later block announces "Das Team … ist ausgeschieden!", then calls `Data.spectating.add(p)` and `Spectator.setSpectator(p)` again before returning. That later block seems to run only when the team has just been wiped out. The result is that a player knocked out beside a living teammate never enters `Data.spectating`. The last player of a team gets `setSpectator` twice. Anything that consults `Data.spectating`, probably including the hit protection, misses the first case.

My fix is to move the registration into the shared "can't respawn" branch, so every knocked-out player is added to `Data.spectating` exactly once there. The add then comes out of the elimination block, which keeps its single `setSpectator` call and its `return`. The "can't respawn" branch also stops calling `setSpectator`. Calling it there, during the death itself, looks like the wrong moment. I expect the respawn flow to apply spectator mode to players already listed in `Data.spectating`, but that still needs a look to confirm the compass ends up in slot 0. I'll also update the comment in the Blau branch, which says the player is added to spectating and set as a spectator "again" here.

A test should cover three players, Anna, Bert and Cara, with Anna and Cara probably sharing Blau. Anna dies without a bed while Cara is alive. After a few ticks, Anna should appear in `Data.spectating` exactly once, hold a compass in slot 0, and be unable to damage Bert. No elimination message should appear yet. When Cara then dies, the Blau elimination is announced, Cara is counted once, Rot wins, and the game moves to `EndState`.